Serial-number status in the invoice line code is set with bare integers, 1 when a serial is sold and 0 when it is credited back or freed. Anyone reading it has to know what those numbers mean. The same status should be written with named values from PtSerial, consistent with how the sale header code is moving, and with unchanged behaviour.

InvoiceProductDetail changes pt_serial status in three places. When a serial is allocated to the line, it calls setStat(1) and sets io_detail from getNsuk() if nsuk is not zero. On a credit, it calls setStat(0) and sets io_detail to getNsuk(). When a serial is freed, it calls setStat(0) and sets io_detail to null. IohSale is being switched to PtSerial.SOLD and PtSerial.AVAILABLE for exactly these transitions, so I'm switching this file to the same names. That keeps the two sale paths readable side by side, and a future change to the status coding only has to happen in one place.

I'm not adding local constants or a helper here, because that would duplicate what PtSerial already carries. I still need to confirm that SOLD is 1 and AVAILABLE is 0; otherwise this stops being a pure rename and changes stored data. The io_detail handling and the save calls stay as they are. A test should check that after sell, credit and free the saved stat values are still 1, 0 and 0, and that io_detail is still what each path sets today.